On the postcard text step, the text field's layout code runs on every global layout pass and sets new layout params each time. Setting them forces yet another layout, so the screen never settles. That wastes work on a device and can hang tests that wait for the main looper to go idle. The field should still be sized and centred as before, but layout should come to rest.

Right now the global layout listener on the inflated view always builds a new FrameLayout.LayoutParams for postcard_text. Its width is edt1's width plus 15, it wraps content vertically, and it has CENTER_HORIZONTAL gravity. Calling setLayoutParams requests a layout, and that layout fires the listener again. The loop never ends even when the width is already correct. The simplest fix is to return early when postcard_text.getWidth() already equals edt1.getWidth() + 15. I prefer this to removing the listener after the first call because edt1's width can change later, for example after a font change, and the text field should keep following it.

One edge case is that the comparison uses the laid-out width. If a parent constrains postcard_text below the requested width, the two never match and the loop can come back, so that probably needs a look. A test should drive the back-side text step, let the main looper idle, and check that the field's width is edt1's width plus 15 and that layout stops.